The test for tapping a server place's info window only checks one trip: Kerama Islands moves the panorama and saves its id. It never checks a second tap on a different place. I want the test to tap Kerama Islands and then Great Barrier Reef. After each tap, both the panorama and the stored "Id" preference should update. That way a stale panorama or a stale saved id after the first move gets caught.

Right now the test waits for four markers and a panorama. It then clicks the info window of every marker titled "Kerama Islands" and checks once that the panorama's panoId and the "Id" preference are both "PANO_KERAMA". The weakness is that a single move can pass even if later moves don't update the panorama or the preference. I'll drive the test from a small table of title and expected pano id pairs: Kerama Islands then PANO_KERAMA, and Great Barrier Reef then PANO_REEF. After each click I assert both the panorama location and the stored "Id".

One edge case is that the reef is probably the starting place, so there may be more than one marker with that title. One of those is probably a current-position marker with a custom icon. To click only the server place marker, I'll filter on marker.getIcon() being null. That assumes the test's map stub leaves the icon null for place markers, which I should confirm in the map test double. Since assertNotNull is unused, I'll drop that import too.